GameChannelAdapter no longer compiles against the updated base adapter and RecyclerView libraries. JBaseAdapter is now generic over its item type, and its convert and bindItem hooks take a JBaseViewHolder and a typed, non-null item instead of a BaseViewHolder and Any. ItemTouchHelper.Callback now declares non-null RecyclerView and ViewHolder parameters. The follow-type value on FollowGameEvent is also reached differently. The adapter must build again and keep its current behaviour: binding game channels, drag reordering inside "我的频道", and updating the list when a game is followed. Sibling adapters are being moved in the same way.

Today the adapter declares itself as JBaseAdapter<GameChannelEntity>, but its convert still overrides the old shape. It takes a nullable BaseViewHolder and an Any, then casts both before calling convertItem. bindItem takes a nullable GameChannelEntity. Neither signature matches the new generic hooks, which take JBaseViewHolder and a non-null GameChannelEntity, so both overrides fail. I change the parameter types to match. The body of convert can keep its casts, which are now redundant but harmless. bindItem still goes through convertItem, and its item!! becomes a no-op on a non-null parameter. The sibling adapters (UserTitleAdapter, PostsItemAdapter, CommentReplyAdapter and the search adapters) get the same treatment, so this one stays consistent with them.

The anonymous ItemTouchHelper.Callback has the same kind of mismatch. onSwiped, getMovementFlags and onMove override nullable parameters, but the library now declares them non-null, so the overrides no longer match. Dropping the question marks is the only change needed. The existing safe call on recyclerView?.layoutManager and the !! on viewHolder and target still compile, with warnings. The grid-versus-linear flag logic and the move handling, which is gated on isMyChannel, stay as they are. IHCallback needs the identical update.

In onFollowEvent, the comparison against FollowGameEvent.typeFollow() breaks, because the accessor now has to be called as getTypeFollow(). The surrounding condition on mData[0] being "我的频道" is unchanged, so only the call site moves.

Other adapters also rely on the base class, for example getDataSize becoming dataSize and highlight becoming an extension, so I still need a look across the project for the remaining callers. The check I care about is that the module compiles. After that, the game channel screen should still bind rows, and dragging within my channel should still reorder items, in grid and in list layouts. Following a game should still insert it into my channel group, while unfollow and other follow types leave it untouched.